The menu item wrapper cache in ReceiverMenuHelper is typed as an unclear `S_2` class. It should use the standard AndroidX simple array map instead, so readers know what the cache is and the code shares the library's well-known behaviour.

Right now, when a SupportMenuItem passes through ReceiverMenuHelper, the helper lazily creates a map in the untyped `secondary` slot. It builds that map as `S_2(0)` and casts back to `S_2` to look up or store the MenuItemWrapperICS for each item. The name `S_2` says nothing about what the map is. I am switching to androidx.collection.SimpleArrayMap with an initial capacity of 0, which probably matches the current behaviour. I am not reaching for a HashMap because SimpleArrayMap keeps the small footprint this per-menu cache wants.

Because `secondary` is an untyped slot, each cast needs the generic form `SimpleArrayMap<Any?, Any?>`, and the get result is still cast to MenuItem?. The lazy creation stays the same, so only SupportMenuItem paths allocate the map. Other places that touch `secondary` or `S_2` still need a look so their types stay consistent. A test should check that the same item returns the same wrapper instance each time.